Several shared helpers in the app have misspelled names. The HTTP helper class is called ApiUtis. The dialog helpers on CommonUtils are showDialogNumal and cencelDialog. Other identifiers have the same problem, such as setLisenter, onStartChartClick and getMyInVite. These typos make the code harder to search and read, and they tend to spread as new callers copy them. I want them spelled correctly everywhere they are declared and used, including the login screen and the tests. Runtime behaviour must stay exactly the same: this is a naming cleanup only.

Right now the login screen imports the HTTP helper from com.selrato.update.uitls as ApiUtis. It passes ApiUtis.HttpCallBack both to HttpClientManager.post for LOGIN and to ApiUtis.getInstance().postJSON for the user-info fetch. It shows its progress dialog through CommonUtils.showDialogNumal and closes it through CommonUtils.cencelDialog, from both the success path in fetchUser and the fail helper. Nothing is actually broken. The misspellings are simply baked into public names, so every caller repeats them.

The fix is a straight rename, with each declaration and all its references moving together so the build keeps compiling. In this file that means the ApiUtils import, the HttpCallBack type references, the getInstance call, showDialogNormal and cancelDialog. The same rename reaches RegisterFragment, MainViewModel, MainMsgFragment, InviteActivity and the RealNameTest instrumentation test. HttpClientManager's post and get signatures probably also name the callback type, so they need to follow. I could have kept deprecated aliases under the old names, but that leaves the typos in place and invites new uses. Since every caller is inside this project, a clean rename is simpler.

I am leaving the uitls package name alone. Renaming it would move files and touch far more imports. The local identifiers that are not part of any API I rename along the way: smsCodeSent instead of SMScode, code and setInviter instead of s and setInvitor. Nothing else changes. Request bodies, URLs, response-code checks and threading all stay as they are. onStartChatClick is an interface override, so the interface declaration and BlindboxMainActivity have to be renamed in step with it. Compilation is the main test. After that, a quick login run should confirm the dialog still opens and closes on both success and failure.